The media-account detail screen has two problems in its network error and list handling. First, when a request fails with an exception that has no message, the error log call itself can throw, so the crash replaces the failure handling and listeners such as onDetailInfoFail or focusFail may never be told. Second, when pages load quickly one after another, the view-count lookup for one page can report another page's items, or apply counts to the wrong items. Failures should always reach their listeners, and each page should come back with its own items and the right view counts.

Every onResponseError handler in MediaNumberDetailApi except the one in queryViewCount passes error.getMessage() straight to Log.e as the message. A Throwable's message can be null, and Android's logging probably rejects a null message by throwing. That exception then leaves the handler before error.printStackTrace() and before the listener callback (onDetailInfoFail, onListSuccess with null, focusFail, cancelFocusFail) can run. The UI is left waiting on a request that has already failed. Wrapping the value in String.valueOf turns a null into the text "null", so the log call can no longer throw. The handler in queryViewCount already builds its message by string concatenation ("query pv uv error:" + ...), which copes with a null, so it can stay as it is.

The second problem is in queryViewCount(int pageNo). It reads the instance fields results and queryPvUvIds: buildIds probably builds the id string from queryPvUvIds, and setViewCount probably writes counts into the items in results, matched through those ids. Both callbacks run asynchronously. If the next page's list request finishes and replaces results and queryPvUvIds before this page's pv/uv response comes back, two things go wrong. onListSuccess(pageNo, results) hands the newer page's list to the older pageNo, and setViewCount matches this response's data against the wrong ids.

My fix is to capture both fields in final locals at the top of queryViewCount, before buildIds runs, so the ids sent and the list reported belong to the same page. When a successful response arrives, I put the captured values back into the fields just before calling setViewCount, so it works on the matching page. All three onListSuccess calls (success, null body, error) then report the captured pageResults. The cleaner alternative is to give setViewCount the lists as parameters. But setViewCount and any other helpers that read these fields would all need new signatures, which is a wider change than the bug needs. Restoring the fields keeps those helpers as they are.

There is a side effect. After an older page's response is handled, the fields point at that older page until the next list load overwrites them. I need to check whether anything else reads results or queryPvUvIds between requests and would see stale data because of this. I also need to confirm that the list-loading code creates new list instances for each page, rather than clearing and refilling the same ones. If it reuses them, capturing the references does not isolate anything, and the list should be copied instead.

Tests should check two things. First, an error handler given a Throwable with a null message must not throw, and it must still call the matching listener method. Second, when two queryViewCount calls overlap and their responses arrive in reverse order, each onListSuccess call must receive the list that was current when its own request started, with counts applied to that list.